When a message is broadcast to all connected clients while another client connects or disconnects, the dispatcher can fail partway through the send. Broadcasting should keep working with clients joining or leaving at the same moment, so no message is lost or aborted.

Right now addMessage walks runners.values() of the Hashtable directly and hands the message to each DataRunner. That iterator is fail-fast: if another thread puts or removes an entry while the loop runs, the next call to next() probably throws ConcurrentModificationException. This is likely the dispatcher thread accepting a socket, or a runner removing itself on disconnect. The broadcast then stops and the remaining clients miss the message.

The cheapest fix is to iterate over a snapshot, new ArrayList(runners.values()). Hashtable's collection-view toArray synchronizes on the table, so the copy is taken atomically, and later changes do not affect the loop. I could wrap the whole loop in synchronized(runners) instead, but that holds the lock for as long as the per-runner work takes and blocks accepts. With a snapshot, a runner removed mid-broadcast may still get the message, and one added just after will miss it. A test should have threads add and remove runners while messages are broadcast, and assert that no exception escapes.